In the helper that builds Sigmob WindAdOptions, the parameters of createWindAdOptions are named key and id, but their order matches the SDK's (app ID, app key). The misleading names invite callers to pass the values swapped, which would break ad initialization. The parameter names should make the expected order plain.

createWindAdOptions looks up com.sigmob.windad.WindAdOptions by reflection. It tries the (String, String, boolean) constructor first, passing false, and falls back to the (String, String) constructor if that throws. Both calls pass the two strings in the order they arrive, first then second. The SDK constructor probably takes the app ID first and the app key second. With the names key and id, though, the signature reads as key-first. That suggests the wrong order to anyone reading the call site or the method.

I'll rename the parameters to appId and appKey and update both newInstance calls to match. Argument positions stay the same, so runtime behaviour doesn't change. I'm not reordering the arguments, because that would silently break callers that already pass ID then key. The callers of this helper still need a look to confirm they pass the app ID first. A test should check that the options object receives appId in the first slot and appKey in the second, for both constructor paths.